In FolderView's drag handling, the bounds used to decide whether a dragged item has left the folder are computed by repeating the same expression that builds dragBounds. Any future tweak to the drag margins could update one copy and not the other. Those two rectangles can then drift apart, and items would leave the folder at a different edge than the one logged. The folder's hit area should always match dragBounds.

Right now the method sets dragBounds from the scrollPane's position and size, padded horizontally by 0.04 of LayoutMetrics.previewRowHeight on each side and vertically by half a row above and below. It then sets folderBounds with a character-for-character copy of that expression. The debug log prints dragBounds, but the outOfBounds decision tests folderBounds.contains(x, y). The two are equal today only because the text was duplicated. That is fragile: someone tuning the margin in one place would make the logged rectangle disagree with the one actually tested.

I'll have folderBounds copy dragBounds directly with set(dragBounds), so the margin arithmetic lives in one place. The result is numerically the same, so outOfBounds behaves exactly as before, including the half-row reach described in the comment. Whether to drop folderBounds and test dragBounds directly probably depends on other uses of folderBounds elsewhere, which I still need to check, so I keep the field. A test should confirm that points just inside and just outside the padded edges give the same outOfBounds result as before.